The barcode scanner screen calls the scanning library through short, meaningless method names such as h_, i_, b, c, d and e on the capture manager, the scanner view and the torch listener. These do not match the library's real API, so the screen is unreadable and fragile. It should use the library's actual lifecycle and torch methods, so the scanner, torch toggle and button label keep working and the code can be maintained.

Right now the activity overrides two torch callbacks named h_ and i_. The first sets the button text to turn_off_flashlight and the second sets it to turn_on_flashlight. The activity also drives CaptureManager through b, c, d and e from onCreate, onResume, onPause and onDestroy, and toggles the light with barcodeScannerView.d() and e(). These names say nothing about intent, and they probably fail to match the interface the library really exposes. The real names follow from what each call site does: onTorchOn and onTorchOff for the callbacks, decode after initializeFromIntent, onResume, onPause and onDestroy on the manager, and setTorchOn and setTorchOff on DecoratedBarcodeView. I'm mapping each call by its position in the lifecycle rather than guessing, and leaving the control flow exactly as it is.

The generated ButterKnife binding has the same problem with Utils.a, which needs to become findRequiredViewAsType. Other screens built on the same library or binder probably need the same treatment, and I'll check them. Torch state still depends on comparing the button text against the turn_on_flashlight string, so the two callbacks must keep setting the opposite labels. A test should open the scanner, tap the flashlight button twice and confirm the label flips each time. It should also pause and resume the activity to confirm decoding resumes without a crash.